The test theAddedMessageShowsItsButtonWhichOpensTheCart repeats the catalogue navigation by hand: it opens the drawer, taps "Salon", taps "Canapés" twice, then taps the first furniture's add-to-cart button. Other tests already do the same steps through the shared helper that puts an item in the cart and opens it. This test only needs the first half, because it checks the "added" message and its go-to-cart button. The duplication should go, so that a change to how the catalogue is reached only has to be made in one place.

Today putInTheCartAndOpenIt opens the catalogue through CatalogueFixture.drawer, taps each row it is given, taps the item_furniture_add_to_cart button found by CatalogueFixture.shown, and then taps the recapAddedMessage text to open the cart. After that it waits because the cart lists its rows again after opening. theAddedMessageShowsItsButtonWhichOpensTheCart cannot call it. It needs to stop right after the add-to-cart tap and wait for the recap message, then tap recapGoToCartButton rather than the message itself. That is why it spells out the same drawer and tap sequence inline.

I plan to split the helper. A new private putInTheCart(run, rows...) does the drawer, the row taps and the add-to-cart tap. putInTheCartAndOpenIt calls it and keeps its own message tap and refresh wait unchanged. The inline test calls putInTheCart with "Salon", "Canapés", "Canapés". The repeated "Canapés" is deliberate and stays as it is, since the helper taps each row in order, just as the inline code did. I prefer this to adding a boolean "open it" parameter to the existing helper. A flag would hide which behaviour each caller gets, and the two names read plainly at the call sites. The javadoc moves with it: the new helper's comment ends at the cart button, and the old comment stays on putInTheCartAndOpenIt.

Nothing outside this test class changes. No new test is needed because behaviour is identical. The existing test should still see the recap message, tap the go-to-cart button and land on CartActivity showing "Canapé Lina". The other callers of putInTheCartAndOpenIt should pass as before.